In ValueAnimator, the field that stores the value being animated toward is called `start`, but it actually holds the end value from animateTo. Anyone reading it is misled, and a comment is the only warning. It should be named for what it holds, and behaviour must not change.

Right now animateTo sets `current` from its start argument. Then, if `current` differs from `end`, it stores `end` in the field `start`, clears `settled`, and records `speed`. update() steps `current` toward `start` by `speed`, calls onUpdate, and snaps and settles once `Math.abs(current - start) <= speed`. The field is the destination, not the origin. The name is just wrong, and the comment in update() exists only to say so. Renaming the field to `target` lets the code explain itself, so that comment can go.

Nothing else changes. The comparisons, the snap condition, the order of the listener calls, and the equal-endpoints path that calls onSettled without an update all stay the same. The field is package-private, so I still need to check whether anything else in the package reads it directly. Slider looks like it only calls update() and animateTo. A test should confirm that going from 0 to 1 at 0.3 reports 0.3, 0.6, 0.9 and then settles at 1, and that equal endpoints settle with no update.